The splash screen's HTTP check relies on an Apache client class that is probably missing from the HTTP library the updated Android build provides, so the app may fail to compile or crash at startup. The check should keep working as before, honouring the device's system proxy settings and the configured timeouts, so users behind proxies can still get past the splash screen.

Right now SplashScreen builds a BasicHttpParams with connection and socket timeouts, wraps it in a SystemDefaultHttpClient, and executes an HttpGet with it. SystemDefaultHttpClient probably comes from a newer HttpClient release than the legacy Apache classes Android ships. Alongside the build update, where the application class moves to androidx MultiDexApplication, that dependency no longer holds. I only need its behaviour: a DefaultHttpClient that picks up the system proxy.

So I'm adding a small SystemProxyHttpClient in the project's common package, next to FileCache. It extends DefaultHttpClient, takes HttpParams, and sets up routing from the system proxy properties. The call site keeps its DefaultHttpClient type, timeout setup and execute call. I only change the constructor and swap the import. Pulling in a newer HttpClient jar is the other option, but it tends to clash with the framework's copy of the same packages. Other places that use SystemDefaultHttpClient still need a look. A test should check that both timeouts reach the client and that requests go through a configured proxy and go direct when none is set.